The repair-material suppliers in the item tier and armor material enums each build their repair ingredient by wrapping a single item in an explicit one-element array before passing it to the ingredient factory. This repeats across more than a dozen entries, adds noise to code that is already long and repetitive, and keeps an import alive only for that wrapping. I want these suppliers simplified so each one just names its repair item, with no change to which item repairs which tool or armor, and the now-unneeded import dropped.

Every tool tier enum here, MysticalKelpModItemTier0 through Tier5 and Tier00 through Tier05, has a lambda that returns Ingredient.func_199804_a(new IItemProvider[] { someItem }). The armor material enum entries SODIUM, OPAL, ACTINIUM, HOLMIUM, TUNGSTEN and RPLAT do the same with sodium_lump, opal, actinium_ingot, holmium_ingot, tungsten_ingot and refined_platinum_ingot. Each array holds exactly one element, and the only reason IItemProvider is imported is to name that array type.

The factory is being handed an array, so it probably takes a varargs parameter of IItemProvider. If so, Java builds the one-element array itself when a single argument is passed, and the explicit construction adds nothing. Before relying on that, I need to confirm the parameter really is declared with varargs and not as a plain array. With a plain array the simplified call would not compile, and that would show up right away. The items such as ItemInit.opal need to be usable as IItemProvider. They already are, since they sit inside IItemProvider arrays today, so passing them directly behaves the same.

The main edge case is timing. These lambdas are suppliers, probably wrapped in LazyValue, given that LazyValue is imported. They run when the repair material is first asked for, not when the enum is initialised. That matters because ItemInit.opal and the others are probably assigned during registration, after the enums load. The rewrite keeps the lambda and only changes the expression inside it, so the field is still read lazily. Moving to an eager Ingredient value would risk capturing null, so I keep the suppliers as they are.

I could go further and collapse each `{ return ...; }` block into an expression lambda, or share one tier enum parameterised by item. The code itself invites that kind of deduplication. It would also touch constructors, field layouts and the enum constants that other code may reference, which is a larger change than this cleanup calls for. I keep the scope to the argument expressions and the import.

Once no reference to IItemProvider remains, its import from net.minecraft.util has to go, or it becomes an unused-import warning. The other imports from that package, LazyValue, SoundEvent and SoundEvents, stay because the enums still use them. Nothing outside this file should need to change, because every enum's public shape stays the same: constructor arguments, getters and constant names.

There is no runtime behaviour to test beyond equivalence. A useful check asks each tier's and each armor material's repair material for its ingredient after registration, and confirms it matches exactly the expected item. For example, MKMTB3 and HOLMIUM should both accept a holmium ingot and reject the others. Running that check before and after the rewrite pins down that nothing shifted. A compile check covers the varargs assumption.